When a car is added from the discovery entry point, the add-car page finishes without returning RESULT_OK. The caller therefore can't tell that a car was added. The page should report success to the caller, and the new car should still become the user's default car.

Right now the FROM_DISCOVERY_ADD_CAR branch in GarageAddOrUpdateCarActivity starts a GarageSetDefaultCarServant.setDefaultCar request, and the page then finishes. At no point in that path is RESULT_OK set. If the result were set inside the request's callback, it would arrive after finish() and the caller would probably get the default result. So the fix is to call setResult(RESULT_OK) first in that branch, before the default-car request goes out. That way the result is already in place when the page finishes, no matter how long the request takes or whether it ever completes. I'll add a comment saying why the order matters.

The test needs to cover the real discovery flow. A signed-in user already has one car. The user opens the add page with PARAM_TAG_FROM_TYPE set to FROM_DISCOVERY_ADD_CAR, picks a model, enters a plate, username and password, and submits. The test should wait until the user has two cars and the second one has isdefaultcar equal to 1. Then it should check that the activity is finishing and that its result code is RESULT_OK. To get there, the city config cache has to be cleared and a city id set, so that the credential fields show up.